MoneyTransferFragment holds state it never uses. It keeps public fields for the transfer type and the owner's source, and it reads the transfer type from its arguments. Only the owner name is actually shown on screen. The fragment should be reduced to its real job, inflating the layout and displaying the owner name, so readers are not misled about what it tracks.

Right now the fragment overrides readArguments to pull "Money_Transfer_Type" from its arguments into a public transferType field. setOwnerName stores its source argument in a public ownerSource field before writing the name into the owner_name TextView. Nothing in this class reads either field afterward. Because they are public, I still need to search the project for outside readers before dropping them. If a caller or subclass reads transferType or ownerSource, it has to move to wherever that value really belongs.

I'm removing the fields and the readArguments override entirely rather than making them private. Keeping them would preserve dead state. Without the override, the fragment falls back to whatever BaseFragment.readArguments does, which probably means no argument handling. That needs a quick check. I'll keep the source parameter on setOwnerName so existing call sites compile unchanged, even though it becomes unused. A test should pin down that setOwnerName still sets the owner_name text, and that it does nothing when the view is missing.